When the game performs its own Google Games sign-in (through the GoogleGameSignIn bridge call) after a player has already logged in with the Google Games button, the login listener receives a second login result, as though the player had just logged in again. A login result should be delivered only for a login the player started from the button, once per login.

At present, onLoginFinished in BaseLoginStrategy forwards every result to the listener whenever one is set. GoogleGamesLoginStrategy implements the manager's callbacks, so its onConnected and onError fire for any connection the manager makes, including the game's own GoogleGameSignIn. The strategy has no way to tell whether a result belongs to a login it started. I plan to give the strategy a running flag. The button's click listener sets it just before startLogin, and onLoginFinished delivers the result only while the flag is set, clearing it so that a late duplicate is dropped.

Filtering in the base class alone would still let onConnected pick up the account and start work for a login nobody asked for. So I'm exposing isLoginRunning() to subclasses. GoogleGames returns early from onConnected, and its onError reports only while the flag is set. Subclasses that call startLogin some other way would probably never set the flag, which still needs a look. The test should log in through the button, then call GoogleGameSignIn, let the main looper idle, and assert that the results list is empty.